Comments in the JiBX-based relations handling still say relations are handled "at mapping index 7" or "field index 7". Unmarshallers, marshallers and isExtension are actually looked up by the Relations class name, so these comments mislead readers. Make them describe the real lookup.

In Container, relations are obtained through ctx.getUnmarshaller("de.beldara.core.resources.common.Relations"), keyed by the fully qualified class name. In the binding's isExtension(String index), the switch also matches on that same name string. Yet the comments beside these still talk about "mapping index 7" or "field index 7". A reader could go looking for a numeric slot that the code doesn't use, or trust a number that no longer means anything. So I'll reword each comment to refer to "the Relations mapping" instead.

This touches comments only. The isPresent check, the null assignment when the reader isn't positioned on relations, and the marshalling branch all stay as they are, so there is no behaviour to test. I'll grep the rest of the generated binding classes for other "index 7" wording so the terminology ends up consistent. I'll keep the notes about who emits or consumes the element, because they still hold.